When I copy mask settings and apply them to the selected employees, the values written are wrong. They are not the field values the grid showed before editing, so every employee ends up with incorrect mask data. Copying should write each mask code's original field value.

Right now copyValues walks every record in mgrid and builds maskValues, mapping each record's "code" to its "oldGroupid" attribute. It then calls saveFilter, and that one map is written to every selected employee. The pre-edit value a mask record actually carries is probably stored under "oldFieldid", not "oldGroupid". So what gets copied is the wrong attribute, or null if the records lack it. The fix is to read "oldFieldid" and correct the Javadoc to match. The rest stays as it is: a HashMap keyed by code, where a later record with a duplicate code overwrites an earlier one.

I still need to check that the grid's data source really fills "oldFieldid" on every record. If it doesn't, the copy just writes nulls. The related getEDWF in FilterSettingsView now handles MASK000010 and sends MASKFILTER to the shared dropdown. A test should load a grid whose records have distinct "oldFieldid" values and check that maskValues holds exactly those values per code.